Signing through this class misbehaves in several ways. Certificate export and signature output are capped at small lengths even though much larger buffers are allocated, so longer certificates or signatures can be truncated or rejected. After a successful ECC signature, one branch of the result handling leaves the result code unset instead of reporting a signature failure. Threshold SM2 signing fails when the caller passes text instead of raw bytes. All of these should produce correct, explicit results.

In handleSignResult I allocate a 2048-byte certData buffer but tell deviceApi.exportCert that its length is 256. The signing path does the same thing: signatureData is 2048 bytes, but signatureDataLen starts at 253. Any certificate or signature larger than those numbers either gets cut off or the device call reports that the buffer is too small. I want the declared length to come from the buffer itself, certData.length and signatureData.length, rather than a new constant. That keeps the size and the buffer from drifting apart if someone resizes one later.

Inside the eccSignResult == 0 branch, the inner checks set SAR_SIGNATURE_FAILED on their own failure path. The enclosing if at the same level has no else, though. When that condition is false, result keeps whatever state it had and the caller never sees a failure. I'll add an else that sets the same SAR_SIGNATURE_FAILED code and description, matching the outer else. I need to confirm which condition that else pairs with, because I'm inferring it from the indentation.

For the threshold SM2 path, thresholdSign is given inputBytes directly. When the caller supplies only inputData as a string, inputBytes is null and the signing call gets nothing. I'll fall back to StringUtil.getBytes(inputData, "utf-8"), which should be the same encoding used elsewhere for string input, though I still need to check that. hashDataNew is still assigned only when inputBytes is non-null, and I'm leaving that alone.

Tests should cover three things. An export or signature longer than the old limits should come back intact. The uncovered branch should now report SAR_SIGNATURE_FAILED. Threshold signing with only string input should reach thresholdSign with non-null bytes.